The update notifications are built with a hand-rolled notification builder and inbox style that the app code pokes at directly: public fields for the icon, colour, number, priority, content intent, flags and vibration pattern. The one-update text also goes through a helper with an unclear name. This is fragile and hard to read, and every notification factory does it differently from the standard support library. The soft-upgrade notification, like its siblings, should be built with the AndroidX NotificationCompat API. Users should see exactly the same notification as today.

Right now `UpgradeSoftNotification` builds its notification through `compat.NotificationBuilder` and `compat.InboxStyle`. It sets `builder.notification.icon`, `builder.color`, `builder.contentIntent`, `builder.number` and `builder.priority` as raw fields, ORs `Notification.FLAG_ONGOING_EVENT` into `builder.notification.flags`, and assigns `builder.notification.vibrate` directly. The inbox lines go straight into `bigTextBuilder.lines`, each trimmed by `NotificationBuilder.limitCharSequenceLength`. For a single update, the content text comes from `android.support.v4.media.a_2.j(lastVersionMessage).toString()`. That helper's name is unclear, but it only turns the message into a string.

The motivation is consistency and maintainability, not a behaviour change. The launch-VPN, app-update, licence-error and login-required notifications are all moving to `NotificationCompat.Builder`. That means the shared `NotificationChannels.createHighPriorityBuilder` probably has to return a `NotificationCompat.Builder`, and this class has to follow or it won't compile. I'd rather switch it to the documented setters than add an adapter that keeps the field-poking style alive. The setters do what the field writes did. `setSmallIcon` sets the icon, and `setOngoing(true)` sets the ongoing flag. `setNumber`, `setColor` and `setContentIntent` cover their fields, and `setPriority(Notification.PRIORITY_MAX)` and `setVibrate` cover the forced case. The inbox becomes `NotificationCompat.InboxStyle` with `addLine`, still wrapped in the length limiter, which now lives on `NotificationCompat.Builder`. For the one-update text I'll build it directly with `new StringBuilder(String.valueOf(lastVersionMessage)).toString()`. That gives the same string and drops the dependency on the oddly named helper.

Some details need care. `setAutoCancel(false)` and `setOngoing(true)` together must still give a notification the user can't swipe away. `setContentIntent` has to keep `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` exactly, so each build still replaces the earlier request-code-0 pending intent. The forced branch must keep the `{1000, 1000}` pattern and maximum priority, and the lights stay at 3000 ms on and 3000 ms off. For one update the content text is the last version message; for several it is the comma-joined product names. The inbox still gets one line per non-null version message. Swapping in the compat style must not drop or reorder lines.

Beyond this class, the shared builder factory in `NotificationChannels` needs a look to confirm it returns the compat builder and still applies the channel. Once nothing references `compat.NotificationBuilder`, `compat.InboxStyle` and `compat.BigTextStyle`, they can probably be deleted. I should also search for any other caller of `android.support.v4.media.a_2.j` before touching it.

A test should build the notification from a package list with one update and from one with several. For each it should check the content title from the plural resource, the content text, the number and the small icon. It should also check that the ongoing flag is set and auto-cancel is not, and that the inbox lines in the extras match the version messages in order. A forced package list should give maximum priority and the `{1000, 1000}` vibration pattern; a non-forced one should give neither.